The screens and repositories each parse server JSON through a different helper: an unclearly named one in the merchant screen and elsewhere, and two separate JsonUtils classes in the limit and protocol screens. Request builders are also named per screen even when they only wrap a token. I want one standard JSON parser and consistently named, readable request and adapter calls, so the code is easier to follow and maintain.

In the merchant screen, startMainService sends task 6 with ApiRequest.getMerchantList built from the token. When the result arrives, it is turned into a MerchantListVO through the unclearly named a_2.a helper. If cartManager.deleteAllMerchants() returns a non-negative result, each MerchantItem is then inserted. The adapter is fed through setItems. Other screens reach the same result through JsonUtils classes from different packages. I switch all of them to the one widely used parse call, JSON.parseObject, instead of picking one of the existing helpers, because none of those names says what it does. Request builders get names that describe their parameters; this one becomes tokenParams, since it carries only the token. The adapter setter becomes setMerchants.

The delete-then-insert logic and the negative-result guard stay exactly as they are. Every caller of the old helper, the old builder names and setItems probably needs updating at the same time, or the build breaks. I can't assume the new parser treats the payload exactly as the old helper did, so a test should feed a real merchant-list response through case 6. It should check that getMerchantList is non-null and that it yields the expected items and fields.